The navigation widget with the first, middle and last jump buttons is hard to read and maintain. Its layout and click-handling calls use short, unclear names such as `d`, `R`, `A`, `I`, `q0.d_2` and `l`. The app accessors it goes through are misleading: a call named `clearTypePools()` is how the widget reaches the HUD to hide the navigation widget. Other UI classes have the same problem. I want this widget to use the standard scene2d names and the app's meaningfully named accessors, so anyone can read it. The buttons' behaviour must stay the same.

Right now the widget builds three icon buttons. Each icon image gets its scaling set through `d(Scaling.b)` and is added to its button through a chain of `R(...)` and `A(20)`. The table defaults are set with `I(248, 210).A(20)`. From the arguments and context, these are the image's scaling setter and the cell's size, pad and preferred-size calls, but the names say nothing. The click handlers subclass `q0.d_2` and override `l(f_2 event, x, y)`, which is the scene2d click listener's clicked callback taking an input event. The widget reaches the game renderer through `getEngine()`, hides itself through `clearTypePools().hideUpgroundNavigateWidget()`, and registers its buttons through `getInputManager()`.

The root problem is naming. The app-level accessors are being renamed across the UI so they say what they return. The game screen is reached with `getGameScreen()`, the HUD with `getHud()`, and the interaction manager with `getInteractionManager()`. The stage, recipe widget and docks reward panel are moving to the same names in the same pass. Once those accessors change, this widget has to follow or it won't compile. So I'm also replacing the opaque scene2d calls in the same file with their real names: `setScaling`, `size`, `pad`, `prefSize`, `ClickListener` and `clicked(InputEvent, ...)`.

I'm keeping the listeners fully qualified as `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`, as the docks panel does, rather than adding imports. That keeps the edit confined to the bodies. I'm leaving alone whatever doesn't map cleanly to a known name, such as `Scaling.b`, the `sortedLocations.c` count field and `showLoadingScreen().panTo(0, 0.2f)`. Guessing a replacement there could change behaviour. Each handler still calls the superclass callback first, and I'm preserving that.

The logic itself doesn't change. The first icon is still mirrored with `setScaleX(-1)` around a centred origin, so it points the other way from the last. The building views are still sorted by x in both the constructor and `onShow`, so the list order tracks the views present when the widget is shown. The last button still picks index count minus 2, which needs at least two views. The middle button still clamps its computed index with `Math.max`, so an empty list gives 0 rather than -1.

One detail in `navigateTo` matters. It passes a method reference bound to the HUD, `getHud()::hideUpgroundNavigateWidget`. With a bound receiver, `getHud()` runs when `navigateTo` is called, not when the guarded navigation later runs the action. That was true of the old accessor too, so switching accessors keeps the same capture timing. I just need the new accessor to return the same HUD object the old one did. I should also check that `getHud()` and `getInteractionManager()` exist on `GameApp` with these exact signatures, and that `getGameScreen().getGameRenderer().getBuildingViews()` returns the same collection type as before, since `sort` is called on it.

Since this is a rename with no intended behaviour change, a test should pin down behaviour. Clicking the first button should hide the navigation widget and pan to 0. Clicking the last button should navigate to the second-to-last view by x. Clicking the middle button should pick the computed middle index, clamped at 0 when there are no views. All three buttons should be registered as clickable UI elements. The layout should keep 96 by 90 icons with 20 padding and 248 by 210 preferred cells.